This class no longer compiles against the current Kotlin signatures of the helpers it calls. The user-info file accessors, the record DB helper's read and insert methods, the response-to-file writer and the custom-action URL builder now have different nullability or property-style APIs, and the calls here do not match them.

Separately, when a video field has a file path but no file name, offline submissions store a placeholder name that begins with "## " and ends in ".mp3". The placeholder should be a clean name ending in ".mp4".

The build needs to pass again, and stored video entries need a name whose extension matches their content.

The file calls several helpers whose signatures differ from what the code assumes. `getZOHOUserObject` calls `ZCFileUtil.getUserInfoJSONFile()` and `getUserInfoFile()` as methods, but those are probably exposed as Kotlin properties now, so I reach them as `userInfoJSONFile` and `userInfoFile`. Other calls feed possibly-null values into non-null parameters, or hand a map type the DB helper won't accept. Each of these is a compile error. I want the smallest fix at each call site rather than changing the helpers, because the helpers' signatures are what other callers depend on.

The record-table override block runs unless `fromSettings` is true. Today it reads `metaAndDetails!!.fields`, which throws if the meta is missing, and it calls `containsKey` on whatever `readValueFromTableWithRecId` returns. That return type is probably nullable now. I add `metaAndDetails != null` to the outer condition so a missing meta skips the override instead of crashing. I also guard `fieldNameToValueMap` for null before looking up each field. The outcome matches the existing comment: fields with no row value keep their parsed values, and "no row at all" is now just the extreme case of that.

For the writes I take a firmer line. In the type == 2 branch, `metaAndDetails` has already been used, so `response` is probably non-null there, and `writeResponseToFile` wants a non-null string. I use `response!!` rather than quietly skipping the cache write, because a null response at that point would mean something upstream is broken. The same goes for `getCustomActionExecuteURLV2`: a null URL can't be posted, so `!!` makes that fail loudly. I consider returning an error `ZCActionResult` instead, but that would invent a new failure mode for callers.

The two `insertValueIntoTableForOfflineSubmissions` calls pass `values` and `values1`, while the helper apparently wants `HashMap<String, String>`. I cast at the call site. This is an unchecked cast. It works if those maps are built as `HashMap` (or `LinkedHashMap`), and if any nulls stored in them are tolerated at runtime. I still need to check how `values` and `values1` are declared. If either is some other map type, the cast would throw `ClassCastException`, and copying into a new `HashMap` would be the better route.

The one behaviour change is the video placeholder. When `recordValue.fileName` is null or empty, the stored temp name is currently `"## video" + millis + ".mp3"`. That stray "## " and the audio extension look like a slip. The name is joined to the path with `@zcfp@` and is probably used later to name the upload, so a wrong extension could mislabel the file. I change it to `"video" + millis + ".mp4"`. Entries that already sit in offline tables keep the old name; I'm only changing what new submissions store.

Tests should check several things. A video field with an empty file name stores a value ending in `@zcfp@video<digits>.mp4`, and a non-empty name is passed through unchanged. The record override leaves parsed field values untouched when the DB helper returns a null map, and does not throw when `metaAndDetails` is null with `fromSettings` false. Fields present in the returned map still get their `recordValue` replaced. A basic check that offline inserts still write rows would also guard against the cast.